The scale/rotate view state offers no way to read or change whether a text effect's animation is on. Callers such as an editor toggle need to query and switch text animation through the view state, and effects without any text should not crash.

ScaleRotateViewState keeps its text data in mTextBubbleInfo, which can be null. The existing accessors already guard against that: getTextBubble returns null and getTextColor falls back to 0 when there is no bubble. The animation flag lives on mTextBubbleInfo as isAnimOn, but the view state has no accessor for it. That forces callers to reach into the bubble info and repeat the null check themselves.

I'll add a getter and setter beside the other text accessors and follow the same null-tolerant style. The getter reports false when mTextBubbleInfo is null. The setter does nothing in that case, because an effect with no texts has no animation to toggle. I'll say so in a short doc comment. I don't want the setter to create a TextBubbleInfo on demand, because that would make a text-less effect look like it has text. A test should check three things: the getter returns false with null bubble info, a set followed by a get round-trips when bubble info exists, and calling the setter on null bubble info doesn't throw. Whether clone() copies the flag correctly probably depends on how TextBubbleInfo is cloned, so that still needs a look.